The Vmax readout in the spacecraft propulsion menu divides deltaV by a hard-coded speed-of-light literal. Other code uses inline physical numbers in the same way. The readout should use the project's shared physical constant, so the value is defined in one place and cannot drift.

In MenuItems, the Vmax branch converts the ship's deltaV from km/s to m/s by multiplying by 1000.0. It then divides by the literal 2.99792458E08 to show the result as a fraction of c. Nearby code in other classes is being moved off inline numbers: the Earth mass check, the objectType codes, the 5e-07 scale, G, the Earth year and the FOV. This literal is the same kind of thing. I'll replace it with Constants.c and leave the format string and layout arithmetic alone. The existing comment, where 150000 km/s displays as 0.500000 c, does not hold even with Constants.c in metres per second, since 150000 km/s gives 0.500346 c.

Before switching, I need to check that Constants.c is defined as 2.99792458E08 in m/s, not km/s. If it were in km/s, the display would be off by a factor of 1000. A small test should pin down that deltaV of 150000 formats as "Vmax: 0.500346 c".